The location service no longer builds against the current shared-preferences helpers and RestClient, which now expose the upload-in-progress flag and the API service as Kotlin properties. The service should compile again and keep uploading locations exactly as before.

When the service gets a location, it checks the upload-in-progress flag by calling sharedPreferences.isLocationAPICall(). If no upload is running, it compares the new position with the "lat,lng" value stored by setLastServiceLocation. When it sends the location, it builds the client with RestClient(...).getApiService(). Both of those call forms are gone now that the flag and the API service are properties. The fix is to read sharedPreferences.isLocationAPICall and RestClient(...).apiService, matching how BaseApplication now reads apiService.

I am not adding another accessor-style wrapper for the flag. The property is already usable directly, so the wrapper would only be more surface. getLastServiceLocation() can stay as it is, because an accessor-style extension for it exists. The base URL and the flag handling stay the same, so behaviour should not change. A test should pin down three things: with the flag set, no distance check runs. With the flag clear, the new position is compared against the stored latitude at index 0 and longitude at index 1. The upload goes through the API service built for the same base URL. Other callers of isLocationAPICall() or getApiService() probably need the same update and still need a look.